The hot-feed tips helper no longer matches the presenter and host-fragment API it builds on. The empty, content and error callbacks and the host fields it refers to use names that the surrounding code has moved away from, so the helper has to follow. Bring it in line with the current names so it builds and its overrides are still called. Nothing about how tips look or behave should change: empty, content, failed-load and retry handling must stay exactly as they are today.

HotTipsHelper extends ProgressFooterPresenter. It overrides hideEmpty and onError, reads the tips container from tipsHost, and reaches the owning fragment through fragment, both for its adapter and for loadData on retry. Related code is being renamed at the same time: DiscoveryFragment moves to getPageId, onLoadFinished and onFragmentVisible. The presenter's callbacks and fields are probably renamed along with it, to showContent, showError, hostView and host. If that is so, the old overrides no longer override anything and the field reads will not compile. So this is a rename only.

I keep every method body's logic as it is and swap only the names. showEmpty still hides the LOADING tip before showing the tips view, so the spinner never stays under the empty state. showContent hides the tips view. showError still skips a KwaiException with code 13 entirely. It shows the LOADING_FAILED tip only when isEmpty is true and the host adapter is empty. Every other failure goes to ErrorHandler.handleError, and the retry click calls host.loadData. I keep the @Override annotations, because they are what catches a name that is still stale. Any other subclass of ProgressFooterPresenter probably needs the same renames, and I still need to check for them.

A test should pin down four things. An empty first load shows the failed tip and wires retry to reload. A failure on a non-empty adapter goes to the error handler instead. Code 13 produces nothing. showContent removes the tips view.